The user-test fragment needs to keep showing the right user after the system destroys and recreates it, for example on rotation or process restore. Today the user id is carried in fragment arguments set inside the constructor. It should instead survive through the fragment's own saved state.

Right now the `UserMyTestActivity(String uid)` constructor stores `userID` and also builds a `Bundle` that it passes to `setArguments`. `onCreate` then reads `"uid"` back from `getArguments()` when `userID` is null, which happens when the system restores the fragment through the empty constructor. Calling `setArguments` from a constructor ties the id to how the fragment is built. That probably clashes with how this fragment is created or reused elsewhere. I'd rather the fragment save the id itself at the point the framework asks for state.

So the constructor only keeps the id in the field. An `onSaveInstanceState` override writes `userID` under `"uid"`, and `onCreate` reads it back whenever `savedInstanceState` is non-null. On a fresh creation the bundle is null and the constructor value stays. On a restore the saved value replaces the field, which is null after the empty constructor anyway.

A test should cover two cases. First, a fresh fragment built with a uid shows that user. Second, after the fragment is recreated from saved state, `userID` still matches the original uid.